StatefulPresenter takes its coroutine context as a project-specific CoroutineContextHolder, while the collaborators it works with are moving to the standard kotlinx.coroutines CoroutineDispatcher. Its constructor should accept a CoroutineDispatcher directly, so presenters can be wired with ordinary dispatchers and stay type-consistent with the rest of the code.

Today the StatefulPresenter constructor takes a CoroutineContextHolder as its seventh argument, next to a Dispatcher and two Sets. The same holder type is being replaced by kotlinx.coroutines.CoroutineDispatcher across the project: in UpdateLoop, ViewBindings2, FlowEventSource2, FiltersPresenter, JobController, ReleaseGroupLoop, and in the cast inside CollectScope. If this constructor keeps the old type, callers that now hold a CoroutineDispatcher cannot build the presenter without an adapter. So I change the parameter type to CoroutineDispatcher and add the import. I keep the parameter name coroutinecontextholder, even though it no longer matches its type, so the constructor body stays as it is.

I don't add an overload that still takes the holder type. That would keep two parallel types in use, which the other changes are removing. I still need to check every field and helper this value flows into inside the class, and every injection site that builds StatefulPresenter, so the types agree. A test should build the presenter with a real dispatcher, such as a test dispatcher, and confirm that its coroutine work runs on that dispatcher.